SelectionManager no longer compiles against the reworked basin model API. The old element-lookup and data-tag accessors it relies on have been renamed or removed elsewhere. It needs updating so that selection of subbasins and gathering of series tags keep working as they do now.

SelectionManager reaches into the basin model in two spots. When iterating subbasins it goes through bm.getElements().getElementsOfType(ElementType.SUBBASIN). When collecting tags for a BasinElement4 it calls be.getTags(DataCategory.ALL) and be.getSeriesList(DataCategory.ALL). The basin model and element classes are being refactored, probably so that type filtering lives on the model and the data accessors have names closer to what they return. So I switch to bm.getElementsByType, be.getDataTypesOf and be.getSeriesOf, and keep the arguments and the loop bodies the same. I am not adding a local shim or keeping the old chain, because that would only hide the API drift.

The behaviour should stay the same. Subbasins are still cast to Subbasin2. Each series tag is still added only if rv does not already contain it. One edge case still needs a look: whether getSeriesOf still returns a List of HmsTimeSeries, since the unchecked cast depends on that. I also need to check whether getDataTypesOf returns SeriesTag values compatible with rv. A test should confirm that a subbasin's collected tags match the earlier result, with no duplicates.